The screen composable reads the bonuses and promos state holders and force-casts each value to BonusesState or PromosState before using it. These casts are redundant noise and hide the real types. A bad cast would only fail at runtime. The state values should be used directly with their proper static types, and rendering behaviour must stay the same.

Right now every read of bonusesState.value and promosState.value goes through an explicit cast. That covers fullScreenError for the no-internet overlays, activeBonusItems and promoItemsList. The casts suggest the holders are typed loosely, probably as a generic State of Any or a star projection. If the holders are already typed as State<BonusesState> and State<PromosState>, the casts are simply unnecessary. I want the types carried by the holders themselves so the compiler checks each access and a wrong type fails at compile time, not as a ClassCastException during composition.

In this function I drop the casts and read the properties straight off .value. Where bonusesState and promosState are declared and collected still needs a look. If their declared type is not already specific, I tighten it there, probably in the other files being touched. The comparisons against ErrorType.NO_INTERNET and the changed() keys for the counts computation stay as they are. A test should confirm the overlays still appear exactly when each fullScreenError equals NO_INTERNET, and that the item lists still feed the counts.